In the bottom bar, tapping the "Remove watermark" label does nothing; only the small switch itself responds. The whole row should react to a tap and pass the change on the same way the switch does. For free users that means the paywall opens. This makes the toggle easier to hit, including from tests that click on its text.

Right now ToggleRow is a plain Row holding a weighted Text and a Switch. The Switch alone gets onCheckedChange, so only a tap on the switch reaches the callback, and a tap on the label is lost. The test that clicks on "Remove watermark" and expects the paywall activity next needs the text to be clickable. I'll put toggleable(value = checked, onValueChange = onCheckedChange) on the Row, before the padding so the padded area also responds. I'll give the Switch onCheckedChange = null so it only shows state. Adding a clickable to the Text as well would leave two click targets and duplicate semantics, and keeping both handlers could fire twice or nest click targets.

The toggleable row gets switch-like semantics, which probably helps accessibility. Checked state still comes only from the caller, so if the caller opens the paywall and never flips the state, the switch stays as it is. The doc comment needs rewording. A test should pin down that clicking the label starts PaywallActivity for a free user.